The applicant details screen builds each education entry from fields named for a postal address. Degree title is read as "street", level as "area", major as "block", school name as "postal code" and year as "province". The screen shows the right text, but the code is misleading, and the comments talk about streets and provinces. I want education entries to use names that say what they hold, so maintainers can read and change this screen without checking the API parsing to work out which address field means what.

Today the education adapter in ShowApplicantDetails gets an Address for each row. It builds the title from getStreet(), or from getArea() when the street is empty, and then appends getBlock() after a comma. It hides subHeading1View when getPostalCode() is empty and otherwise shows that value. Then it builds a city/country string and adds getProvince() in brackets, or shows it alone when the rest is empty. The ApiClient parsing shows what these really are: eduTitle goes into street, eduLevel into area, degreeMajorSub into block, schoolName into postalCode and eduYear into province. The problem is only naming. Address was reused as a generic holder for education data.

I'm renaming the fields and accessors in the model itself to title, level, major, schoolName and year, rather than keeping the address names and adding comments. The model is probably only used for education data; any other callers still need a look. Renaming keeps the mapping in one obvious place. City and country keep their names and their "Lahore"/"Pakistan" defaults, which already fit. The setters still turn the literal "null" into an empty string. The ApiClient setters need to be updated in the same change, including the duplicate eduYear assignment, which stays harmless. The adapter comments should describe the title, level, major and year.

Behaviour should not change. A test should fill an Address with title, level, major, school name, year, city and country and check the same strings as before. It should cover title plus major joined by a comma, the fallback to level when the title is empty, a subheading hidden when the school name is empty, and the year in brackets or alone.